Paging in pull-to-refresh lists needs two fixes. When a further page arrives, the list should report the new rows as inserted starting where the old rows ended. A screen that only listens for inserted ranges should then add rows below the existing ones. Also, a successful reply that carries no data at all should end the load-more pull as failed, the same as an error. It must not leave the pull unfinished or touch the rows already shown. Both need regression tests.

The PullDataTest scenario works like this. A first refresh fills the adapter with ten rows. A pull up with a three-row page brings it to 13. An empty page is not counted, so the next load asks for the same page again and the asked pages come out as 1, 2, 3, 3. The test checks row counts and requested pages, but it never checks how the adapter announces the appended rows or whether PullEnd runs. I suspect either of these could be wrong today without anything failing. The appended rows might not be reported as an inserted range starting at the old size. A reply whose data is null might return before the pull is ended. I still need to check DealPullData to confirm which of these happens.

To pin both down in the test, I'll register an insert observer right after setAdapter, using the shared insertsAt helper in AppTest. After the second page it must hold only 10. That means the initial refresh is not reported as an inserted range, and the append starts right after the old last row, not at 0 or at the new size. I'll also override PullEnd in the anonymous PullData to record the load type with "ok" or "failed" and then call super. Next I build an empty page, set its data to null, clear the recorded ends so earlier pulls don't count, and feed it in. I expect exactly PullData.LoadMore + " failed", with the item count still 13.

Nearby work goes with this. ConsignorTest and TrackTest assert the same position 10 on real screens, and TrackTest also covers a reply with no data. ConsignorFragment's delayed autoRefresh should skip when the view is already gone. BaseRecyclerAdapter should accept any List, not only an ArrayList. While I'm here I'll import Arrays instead of writing java.util.Arrays in full.